The audio core for party rooms no longer builds against the current room helper, chat-room facade and result-code APIs. It still calls the manager lookups and the joined check on the helper as functions. It reads the login token through a getter call, sets the engine volume by property, starts streaming through a call that no longer matches seat taking, and imports the result code from a package it should not use. The audio core needs to compile against those APIs again and behave as before: enter room, take and leave seat, speaking levels, login token and token refresh.

Right now AudioCore reaches room state through RenroRoHelper as if its lookups were functions: roomUpdateManager(), joinRoomManager()?.getLoginToken(), audioAssistManager() and isJoined(). The helper exposes these managers as extension properties, for example RenroRoHelper.joinRoomManager with a getter that resolves the manager from the provider. So the call form no longer matches. The facade side is out of step too. Entering a room assigns volume = 100, and taking a seat calls startLive(). The ResultCode import also points at the media library's package, when the project's result code should be used.

I want to fix each call site so it matches what it actually targets, not change its meaning. The managers become plain property reads with the same null-safe chaining, so a missing manager still does nothing. The login token becomes the loginToken property, and the existing check stays: a null manager or an empty token leaves the engine untouched. isJoined is probably a property now as well. For ResultCode, I import the project's CodeResult under the ResultCode alias so the rest of the file stays as it is. I could also call the helper's function-style lookups with the instance, as RoomMessageHandler does. But the property form is shorter and matches most of the other call sites that are moving. For the volume, I call setVolume(100) outright. The property form probably fails because the facade has no matching getter. Taking a seat goes through takeSeat(), and leaving a seat still calls stopLive().

The String.logInfo() calls here rely on a logging extension in the room package, so that needs to be visible to this file. The other users of these lookups, such as the dialogs, the views and the service impl, move to the same property form in the same pass. Any remaining callers should be checked, since a single leftover function-style call breaks the build.

A test should check the following. changeSeat(true) calls takeSeat and changeSeat(false) calls stopLive. onRequestLoginToken never calls setLoginToken when the manager is absent or the token is empty, and passes a non-empty token through. onTokenPrivilegeWillExpire hands the refreshed token to resetToken. A sound-level update with no update manager doesn't throw. Entering a room still sets the volume to 100 before enterRoom.